Tests that touch store ordering hours pass or fail depending on when they run. ASAP needs its processing time before the store closes at 23:59:59, and near the end of the day no slots are left. Today only one pickup test in OrderingJobsTest protects itself from this. Every app test should see usable ordering slots at any hour of the run.

Right now OrderingJobsTest's startsAPickupOrderAtAPickedTime moves the JVM default TimeZone to an offset where the current hour is noon. It does this inside the test body, and an @After restores the saved zone. The problem is that AppHost.server() and AppHost.install() have already run in @Before by then, so the server and app start in the real zone. Any other test that depends on store hours is still at the mercy of the clock. The offset is 12 minus the UTC hour, so it ranges from -11 to +12, and ZoneOffset accepts all of those.

I'll set the zone in AppTest.startHost() before the server and app come up. That way every subclass gets it and everything starts consistently. I'll take the per-test override, the @After and their imports out of OrderingJobsTest. I still need to check whether anything relies on the zone being restored after a test. The pickup test should keep passing at any hour.